In the Spanish pilot error resource bundle, the "no command value was specified for the job ({0})" message and its cause are keyed to the Java-class-name-empty error code. They should be keyed to the error for an empty job command, so that error gets the correct Spanish text.

Right now PilotErrorResID_es maps PilotErrorCode.JOB_TYPE_JAVA_CLASS_BUT_CLASS_NAME_EMPTY_ERR, and its ResourceKey.cause entry, to Spanish text about a missing command value. The cause text says the command (also called the access path) must be given for a job run. That wording describes an empty command, not an empty Java class name. So the mismatch is in the key: the text belongs to the empty-command error. The fix is to rekey both the message and its cause to PilotErrorCode.JOB_COMMAND_EMPTY_ERR and keep the Spanish strings, including the {0} placeholder, exactly as they are.

A few things still need checking. I need to confirm JOB_COMMAND_EMPTY_ERR exists in PilotErrorCode. I also need to see whether the base bundle and the other locale bundles use the same key for this text. And if the class-name-empty code loses its Spanish entry, I should check whether something else in this bundle covers it or whether it falls back. I also have to make sure this key isn't already defined elsewhere in the table, since a duplicate would fail or shadow. A test should resolve JOB_COMMAND_EMPTY_ERR and its cause from the es bundle and get this text.